Submitting a type 14 project application with the pre-filled project name left untouched saves it with no project name, even though the form displays the current project's name. Attaching a single photo from the picker also goes wrong. The saved application should keep the project name the user saw, the same for the similar payment, on-account and type 16 forms. A one-photo attachment should arrive as exactly one image file.

In CreateApplyActivity, updateType14 passes ApplyNormalEdit a fallback of TimeUtils.defaultProjectName() when data.applyrefname is null or empty. Only the listener writes data.applyrefname, and the comment even says the fallback is shown but not stored. So an untouched row leaves applyrefname empty at submit. The same pattern appears in the 付款项目 and 挂账项目 rows and in updateType16 with TimeUtils.projectName(). The fix that matches the code is to assign the chosen text back to data.applyrefname where it is computed, using also, and drop the misleading comment lines. Rewriting every row to push its initial text through the listener would be a wider change. Separately, the single-image branch of the picker result inserts at imageList.size - 1. With an empty list that index is -1, which probably throws, so I append instead. I still need to check whether some other code expects a placeholder at the end of imageList.

The test signs up with project 阳光花园 and waits for TimeUtils.projectName() to return it. It opens a type 14 form, fills only 项目合同编号, attaches one image and submits. It then checks the toast 提交成功, that applyrefname is 阳光花园 and outpasscard is XM-01, and that workflowfilelist types are exactly [0], so one image and nothing extra.